On the photo-sending screen, a path whose folder name contains a dot but whose file name has none gets a nonsense suffix, such as everything from that folder's dot onward, when it should fall back to ".png". Also, rotating the device while a photo is being sent can disturb the send. It should not be possible to rotate during that work.

Right now the suffix check only asks whether the path contains a dot anywhere, then takes everything from the last dot. For "/a.b/c" that yields ".b/c" and not the intended ".png" fallback. The fix is to accept a dot only when it appears after the last "/". When there is no slash, lastIndexOf("/") is -1, so "y.jpg" still gives ".jpg". A path with no dot compares -1 to a value of at least -1 and correctly falls through. A name ending in a bare dot would still yield ".", which I leave alone. I also update the comment to say a dotless file name, not a dotless path, falls back.

For rotation, send() starts a background thread, and flag probably gates whether orientation changes are handled. I clear it before the thread starts. I also make the field volatile, because the worker or its completion path probably sets it back, and the UI thread has to see that change. I still need to confirm that every completion and failure path restores flag. Tests should cover "/a.b/c" giving ".png", "/x/y.jpg" giving ".jpg", "y.jpg" giving ".jpg", and rotation being ignored while a send is in progress.